Every place in the mod's variables class that fetches the player-variables capability wraps the result in an explicit cast to PlayerVariables. Those casts appear in the handlers that sync on login, respawn and dimension change, in the clone handler, and in the client-side handling of the sync message. The value is already of that type, so each cast is redundant clutter. The compiler or IDE may also flag it as unnecessary. I want these call sites simplified so the code reads cleanly, with no change in behaviour for syncing or copying player variables.

Today each handler calls getCapability(PLAYER_VARIABLES_CAPABILITY, null) on an entity or on the client player. It then calls orElse(new PlayerVariables()) and wraps the whole expression in ((PlayerVariables) ...). The login, respawn and dimension-change handlers call syncPlayerVariables on the result. clonePlayer reads an original and a clone and copies fields such as manaLevel, gasto and Power1. The message handler on the client writes the received data into the local instance.

The cast does nothing at runtime in any of these places. The capability is probably declared as a Capability<PlayerVariables>, so getCapability gives back a LazyOptional<PlayerVariables>. orElse then already returns a PlayerVariables. Before I drop the casts I still need to check how PLAYER_VARIABLES_CAPABILITY is declared. If it were a raw or wildcard type, removing the cast would stop the code from compiling, and the cast would actually be needed.

The fix is to delete the outer parentheses and the cast at all six sites, leaving the expression otherwise as it is. The code itself suggests a larger cleanup, such as a small helper that fetches the capability with the fallback. Another option is to swap orElse(new PlayerVariables()) for orElseGet so a throwaway instance is not built on every call. Both are real improvements, but they go beyond what I was asked for. The eager allocation stays exactly as it is, so behaviour is untouched. I am also leaving the oddly named members such as f_19853_, m_5776_, m_91087_ and f_91074_ alone, since what they mean is unclear and renaming them is not part of this change.

Edge cases stay as they were. When the capability is missing, the fallback instance is used. In the sync handlers that means a default PlayerVariables gets synced. In clonePlayer it means copying into an instance that is not attached to anything. The isClientSide-style guard on the sync handlers and the reception-side check in the message handler are not touched. Nothing outside this file should need changing, because no signatures change.

For testing, the main check is that the project compiles without cast warnings. A quick in-game run should confirm that manaLevel and the other fields still reach the client on login, respawn and dimension change, and survive a clone on death. An automated test could attach the capability to a mock player, run clonePlayer, and assert that the fields are copied, to pin down that the behaviour is the same.